The canvas keeps each screen in a field whose name doesn't match what it holds: the menu sits in "playScene", the splash in "titleScene", the game screen in "resultScene" and the ship chooser in "stageScene". This misleads anyone reading the canvas or its tests. Each field should be named after the screen it holds.

The emulator tests reach into MainCanvas by field name through reflection, and `scene(name)` is just `get("MainCanvas", name)`. So this records test reads `selectedLevel` and `state` off a field called "playScene". Nothing in that flow is about play, though: it is the main menu, where the cursor picks stage 2 and the state later becomes 3. The names look swapped around, which is probably why the helper's own doc comment has to list all four. I am renaming the canvas fields to say what they hold (menu, splashScreen, gameScreen, shipChooser) rather than adding comments or aliases, since any second name would keep the confusion alive.

Because every lookup is a string, the compiler won't catch a missed spot. A missed one only returns null, which shows up as an await timing out or a failure inside `num`. So every test that names a scene has to follow the rename, along with `toMenu`, `play()` and the doc comment on `scene`. The lookups that go through the class name instead, like GameMenu's `names`, `scores` and `unlocked`, don't change. The tests should still pin the same values, such as `selectedLevel` 1 and `state` 3 here, now read through the menu field.